Our coroutine lambda classes in the vertical feed code implement Function2 as a raw type. This produces raw-type warnings and leaves their generic contract unstated. They should declare explicit type arguments so they compile cleanly and read consistently with the rest of the codebase.

TimelineChallengeDetailVideosCollector extends SuspendLambda and implements the raw Function2 interface. Its DebugMetadata marks it as the collector lambda inside getChallengeDetailVideos. It passes emissions to handleChallengeState in emission order. Because the interface is raw, the compiler cannot check invoke's signature against a parameterization, and it flags unchecked use wherever the lambda is passed as a typed function. Parameterizing it as Function2<Object, Object, Object> states the erased shape the invoke bridge already has. It changes no runtime behaviour. I could pick narrower argument types, such as CoroutineScope or the emitted state, but the existing invoke overrides probably take Object parameters, so Object is the safe choice.

The same edit belongs on the sibling collectors and coroutines in VerticalFeedFragment, VerticalCommentBottomSheet, TimelineVerticalActivity and BaseVerticalFeedFragment. In TimelineCategoryVideoCoroutine I also want the sourceFlow local to carry a clear flow type, MutableStateFlow, instead of an unclear name. A build with unchecked warnings enabled should show none from these classes.